The backend's success code "999" is hardcoded as a string literal in many screens (home, profile, payment, human resources) to decide whether a response succeeded. This scattering makes the meaning unclear and invites typos or drift. Success checks should refer to one shared, named definition.

Right now `findAlumnDocuments` in HomeFragment parses the body into `BaseResponse` before checking the HTTP status. It then treats `base.code == "999"` as success and rebinds `records` into `TutorAlumnDocumentsResponse`. The same magic string is repeated in the profile handlers, the payment screens, the upload and tutor-document coroutines, and even in a call to `messageStatusCodeSM`. Nothing ties these literals together, so a change in the backend contract or a mistyped literal would fail silently in one place.

I'll compare against `ErrorCode.Successfull` from the existing error configuration package. I'm keeping that spelling because it is the name callers already use, and I'm not inventing a new helper. Because `code` is compared as a string, the constant probably has to hold exactly "999" for behaviour to stay the same. I still need to check that. The `when` branch in the payment history compiles as a branch label even if `Successfull` is not a constant value. Every site needs the import. A test should pin down that a "999" response still takes the success path and that any other code does not.